The route result handlers in the distance finder screen, starting with the one that draws a successful route and fills in the time and distance labels, call helpers whose names say nothing about what they do. One of them claims to implement a suggestion-click listener even though it is a coroutine body taking a scope and a continuation. This makes the code hard to review or change safely. These handlers should use the standard Kotlin and coroutine runtime types so each step reads plainly. Behaviour must not change: same drawing, same label text, same errors.

Today `SetRouteTextSuspendLambda.invokeSuspend` first passes its incoming result to `u_2.I0` and null-checks the geometry through `q_2.G`. It then draws the route with `drawRouteFromPolyline` and writes `formattedTime` and `formattedDistance` into the two labels. Each time it fetches the binding and finds it null, it calls `q_2.l1("binding")` and then throws null. It returns `KotlinUnit.INSTANCE`. The class extends `coroutines.SuspendLambda` and implements `lambdas.OnSuggestionClickListener`, and its two-argument `invoke` casts to `CoroutineScope` and `Continuation`. The listener name has nothing to do with that shape, so the type misleads anyone reading it. The helper names are unclear. From how they are called, `I0` behaves like a check that rethrows a failed result, and `l1` like the uninitialized-lateinit error.

I am mapping each opaque reference to the Kotlin runtime call it matches. `u_2.I0` becomes `ResultKt.throwOnFailure`, `q_2.l1` becomes `Intrinsics.throwUninitializedPropertyAccessException`, and `KotlinUnit` becomes `kotlin.Unit`. The base class becomes `kotlin.coroutines.jvm.internal.SuspendLambda`, and the interface becomes `kotlin.jvm.functions.Function2`, which fits the `(scope, continuation)` signature of `invoke`. I could wrap the old helpers in better-named local methods instead. That would only add another layer, while the runtime already has these exact entry points. I am leaving `q_2.G` in place because I am less certain what it does. It is probably a null assertion, but that needs a closer look before I rename it. So the `kotlin.collections.q_2` import stays in this file.

Behaviour has to stay the same. The order is still draw first, then time, then distance. The null-binding paths still throw with the property name "binding". The trailing `throw null` stays as well, so the compiler still sees the branch end. The labels still show the strings exactly as passed, with no formatting added. The same renaming must go through the sibling handlers: `NoRouteToastSuspendLambda`, `RouteFailureSuspendLambda`, `RouteFailureFallbackSuspendLambda` and `RouteNotFoundSuspendLambda`. There the dialog checks use "findingBestRouteDialog", and in `RouteFailureSuspendLambda` the job call `job.a(null)` becomes `job.cancel(null)`. Siblings that no longer use `q_2` drop that import. Any code that creates or launches these lambdas may need checking against the new supertypes.

A test should pin down four things. With a binding present, `tvCalculatedTime` and `tvCalculatedKm` end up with exactly the given strings and the route is drawn from the given polyline. With the binding missing, an uninitialized-property exception naming "binding" is raised after the route is drawn. A failed result passed into `invokeSuspend` is rethrown before any UI work. And `invoke` returns `Unit.INSTANCE` on success.